The booking screen's tests need to be corrected and extended. The check on how many days the date strip lists is wrong. It assumes the strip starts up to three days before the chosen date. In fact it starts today, or on the first of the month when the whole month is still ahead. A fully booked slot is also not tested at all. When another user has taken a doctor's only place on a day, that slot should read "已约满" and be unclickable. The day in the date strip should also be marked "约满". Both behaviours should be pinned down so regressions show up.

The existing booking test picks a date and waits for the date strip in the activity to fill. It then checks the item count against a formula built around the chosen `day`: the month length minus `Math.max(day.getDayOfMonth() - 3, 1)` plus one. When the first of that month is after today, it uses the whole month length instead. So the formula says the strip starts three days before the selected day, clamped to the 1st. That is not how the strip should behave. It should start at today for the current month, or at the 1st for a month still in the future. The expectation depends on the selected day rather than on today, so it only passes by coincidence for some dates.

I'll restate the expectation around a single start date, `first`. It is the first of the chosen month when that is after `LocalDate.now()`, and today otherwise. The count is then the month length minus `first.getDayOfMonth()` plus one. This keeps the existing future-month branch and fixes the current-month one. I still need to look at the adapter behind `date_recyclerview` to confirm it really starts at today and not somewhere else. The test should describe the real rule, not a guess.

The second gap is the fully booked case, which I'll cover with a new test. I seed the fake server's `appointments` table with a booking by another user, `userId` "2". It is for `doctorId` "2" and `doctorDateTypeId` "3" on the next Tuesday. I start searching from tomorrow so today's same-day rules can't interfere. I still need to check the fixture data: that doctor 2's type 3 slot is a Tuesday morning with room for one booking. Otherwise the seed won't fill the slot. The activity opens with `hospitalId` "1" and `goodsId` "2", and the date goes through the calendar dialog, the same path a user takes.

The test should pin down several things. It should wait until exactly one doctor row is present and check that row reads "李医生  主治医师". The first time slot's text should be exactly "上午 09:00-12:00\n已约满" and the slot should be disabled. In the date strip, the row whose text starts with the month-day part of the Tuesday's ISO date should read exactly that prefix, then "\n周二\n约满". I scan every row and record whether the matching one has the full text. That way a missing row and a wrong label both fail. One edge case: the next Tuesday can fall in the following month. The strip then shows that month from its 1st, so the row should still be there. I'll keep that in mind if the test turns out flaky near month ends.

No production code needs to change for this. The work is making the tests state the intended behaviour accurately. If the new test fails, that points to a real defect in how full slots or full days are shown, and I'll fix that separately.